When a spreadsheet sent in a group chat is opened, the test for the Excel viewer only checks that the pager shows up and that the first tab carries the sheet's name. It never looks at the cells. A sheet whose cells are stacked, overlapping or pushed off the screen would still pass. Users need an `.xls` attachment to read as a table: cells of one row sit side by side on the same line, in column order, inside the window. The group chat test should prove that with real cell content.

Right now the group chat fragment test builds `sales.xls` with jxl. It creates one empty sheet named "Sales", writes the workbook and closes it. It then taps the chat row for that file and gets an `ExcelViewerActivity` from it. The test waits until `viewPager` is visible and checks the first tab's text. Because the sheet has no cells, nothing shows whether the viewer lays content out as a grid. A broken cell layout would go unnoticed, for example every cell in one vertical column, or a second column rendered past the right edge.

I'll give the sheet a header row: `Label(0, 0, "Name")` and `Label(1, 0, "Slot")`, added through the `WritableSheet` that `createSheet` returns. After the tab check, the test has to find the views showing those strings. I don't want to depend on the viewer's internal ids or adapter types, since they may change. Instead I'll write a small recursive helper. It walks the view tree under `sheet.viewPager` and returns the first `TextView` whose text equals the target and whose width is above zero. The width check matters: a `TextView` that exists but hasn't been measured yet would give meaningless coordinates. Rendering is probably asynchronous, so the lookup goes inside `LocalApi.await`. The two found views are kept in a small array so the lambda can assign them.

The assertions then use `getLocationOnScreen`. Both cells must share the same y, meaning they are on one row. The second cell's left edge must be at or beyond the first cell's left edge plus the first cell's width, so the two don't overlap. The second cell's right edge must fit within the decor view's width, so it is actually on screen and not clipped off. I'm using `>=` and `<=` rather than exact equality so that padding or dividers between cells don't make the test fragile. I'm not asserting any exact x or cell width, because those depend on the viewer's styling.

The only new imports are `TextView` and the jxl `Label`/`WritableSheet` classes. Existing imports already cover `assertEquals` and `assertTrue` usage elsewhere. The rest of the flow stays as it is, including the png and pdf taps.

One edge case is that another `TextView` somewhere under the pager happens to read "Name". The tab strip lives in `tabLayout`, not in the pager, and the search is limited to the pager, so that risk is small.